The serializer for ResolvableIssue casts to SerialDescriptor again and again, in the static setup and on every descriptor use in serialize and deserialize, even where the value already has that type. The clutter makes the encode/decode logic hard to read and review, and it hides the parts that matter: the element indices and the presence flags. Please tidy the class so descriptor handling reads plainly. The wire format, the field order, the flag values passed to the ResolvableIssue constructor and the error for unknown fields must all stay exactly as they are.

The serializer stores one static descriptor with two elements, "name" and "message". serialize writes both strings, name at index 0 and message at index 1, between beginStructure and endStructure. deserialize has two paths. When decodeSequentially is true, it reads both strings in index order and sets flags to 3. Otherwise it loops on decodeElementIndex until it gets -1. Index 0 sets bit 1 and index 1 sets bit 2, and any other index throws UnknownFieldException. At the end it builds ResolvableIssue from flags, name and msg. Every call in both methods, and the static assignment too, wraps the descriptor in a (SerialDescriptor) cast.

Those casts do no work. The local variables are already declared as SerialDescriptor. The static field is probably declared as SerialDescriptor as well, since reading it into a SerialDescriptor local works without the cast once the cast goes. I still want to check the field's declared type before relying on that. The value assigned in the static block comes from the built-up serialDes, which has to be a SerialDescriptor for addElement and the later calls to make sense. If its type turns out not to be assignable, the compiler will say so at once, and that line would need the cast back. The casts are noise, and noise in a hand-maintained serializer is what hides index mistakes.

I could go further, for example by caching the descriptor in a final field, renaming encoder2 and compDecoder, or restructuring the index branch, which tests index != 0 first and then index != 1. Those would change how the loop reads and invite behavior questions, so I am leaving them alone. The goal here is only to remove casts that change nothing at runtime. A cast to a type the value already has is a no-op, so the bytecode behavior stays the same apart from a dropped checkcast. The explanatory comments about flags 3 in sequential mode, and flags 2 when only "message" arrives, stay as they are because the logic they describe does not change.

On edge cases, nothing in the control flow moves. The -1 sentinel, the UnknownFieldException for any index other than 0 or 1, and the null name left when only message arrives all keep their current behavior. No other file needs to change, because the public signatures of serialize and deserialize stay the same and the static field keeps its type.

Tests should pin the behavior so any accidental change shows up. One case is a round trip of a ResolvableIssue with both fields set, checking that name is written before message. Another is sequential decoding producing flags 3. In the non-sequential path, input carrying only "message" should give flags 2 and a null name. Finally, an element index of 2 should throw UnknownFieldException. If these pass unchanged before and after, the cleanup is confirmed to be purely cosmetic.